TileRowPresenter's tile-page loading chains call RxJava operators through short, meaningless names (C, N) where observeOn and subscribe belong. This makes the presenter hard to read, and it breaks against the standard RxJava API. The chains should use the real operator names so the code compiles and reads clearly.

In TileRowPresenter there are two places that call contentManager.loadTileGroupPage on module.resource: the initial load and the page load. Both apply subscribeOn(subscribeOn) and then call `.C(observeOn)` and `.N({ result -> ... })`. From where they sit, and from the scheduler argument and the lambda-plus-disposable return, C is clearly observeOn and N is clearly subscribe. The same garbled names turn up across other presenters in this codebase (HelpPresenter, ProviderSignInPresenter, EventListPresenter and others). Those are being fixed the same way, so I restore the standard names here as well instead of adding aliases or extension functions that would keep the odd names alive.

This is purely a rename. The result handlers stay the same: setting tileGroup, calling updateTiles and showTilesOrEmpty, and the newItemsCount bookkeeping in the page load. The error callbacks and disposable handling also don't change. A test should use trampoline schedulers and a stubbed Content.Manager to check two things: a successful page updates the tiles and their visibility, and later pages still append at the right offset.